Message types are set as bare integers in the message log manager. A date separator gets 0, a URL gets 3, a location gets 5 and a YouTube link gets 7. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and a typo would quietly misclassify a message. The doc comments repeat the raw numbers too. I'd like every type assignment and its documentation to use the message type's named values instead, so the intent is readable, the same type means the same thing everywhere, and no message is classified any differently than it is today.

Today the date-grouping routine inserts an empty separator MessageFb before the first message and before each message whose calendar day changes, and marks it with setType(0). parseType treats only http and https as URLs. If the "q" query parameter parses as Coordinates it calls setType(5). If there is a "v" parameter on an authority containing "youtube" it uses 7, and otherwise 3. At the end a coordinate check on the whole text forces 5 and sets is_url true. The chat manager's parsing uses the same literals 3, 5 and 7, so the numbers are duplicated knowledge spread across files.

MessageFb is the natural owner of these meanings. So I'll reference MessageFb.DATA_GROUP, URL, LOCATION and YOUTUBE at each call site, and the chat manager will get the same treatment. I probably need to check that those constants exist on MessageFb, or define them, with exactly the values 0, 3, 5 and 7. Anything that reads the type back, such as adapters, views or stored rows, depends on those exact integers, so the values must not shift. I'm not switching to an enum. That would change the setType signature and every consumer, and it would touch persisted values. That is far more than a readability cleanup calls for.

Behavior has to stay identical. The first separator still carries the message's full date, later ones carry the day's date, and coordinate text still ends up as LOCATION with is_url true no matter what the URL branch chose. I'll update the doc comments to name the constants. A test should feed parseType a maps-style URL whose q holds coordinates, a YouTube URL with v, a non-YouTube URL with v, a plain http URL, and bare coordinate text. It should assert the resulting type integers and the url flag. It should also check that the separators produced by grouping messages across two days have type DATA_GROUP, equal to 0.